In the mall, typing a keyword in the search box only reloads the category page that is on screen. If I have already visited another category tab, for example the second one, and then search from the first, switching back to that tab still shows its old, unfiltered list. The page stops matching what the search box says until I refresh it by hand. Every category page that has been visited should pick up the keyword and list matching goods when it is shown again. Clearing the box should bring back the full lists on all of them.

The search runnable reads the trimmed text of etSearch. It then walks fragment.paramMap and sets the keyword on every GoodsWaterfallFragment. It only calls a fresh GoodsWaterfallListener onRefresh for a page that is added, not hidden and has a view. So a page that was visited before and is now hidden carries the new keyword but still shows the rows it loaded earlier. Nothing reloads it when it becomes visible again, which is the mismatch users see.

I could make each page reload itself when it is unhidden, for instance by comparing its keyword with what it last loaded. That spreads state across the fragment and its hidden-change hooks. The simpler route is in the runnable that already owns the keyword fan-out: refresh every page whose view exists, hidden or not. A page with no view has never been created, and it will load with the stored keyword when it first shows, so skipping it is fine. The cost is a few extra page-1 requests per search, one per visited tab, which seems acceptable. Clearing the box goes through the same path, so hidden pages also return to their full lists.

In the test, mallSearchWaitsForTheTypingToStopAndClearBringsEverythingBack should first visit tab 1 and then go back to tab 0. After the debounced search settles on tab 0, it should check that goodsTab(mall, 1) returns the same fragment instance. That fragment's rows should already hold just the matched apple item. After clearing, both pages should settle back to 10 items. The comment about the debounce is also wrong and needs fixing: the second wait is 600 ms after the first key but 300 after the last.

While I am in this file, a few other test needs come along. NewMainActivity now opens its home tab only after the theme answers. So setUp has to wait until main.homeFragment is non-null before any tab is tapped, or the taps race the shell. The life tab's search box opening SearchServiceActivity fits naturally in the life test. ScreensTest no longer patches the theme's life page to inject a service grid, so the seed probably carries it now. That is worth confirming so the two tests agree.